The page-state methods that presenters call on their views, onStart2, onRefresh2 and onStop2, have names that don't say what they do. Anyone reading FindPresenter and the other presenters has to look up the base view to learn what the UI will do. These calls should be renamed so their names describe the loading, content and error page states.

In FindPresenter.initData, onStart2 is called when baseView.isActive() is false, before the request starts. onRefresh2 runs in onSuccess just before showData, and onStop2 runs in onError next to the toast. Other presenters use the same three calls, including Home, Withdraw, Invite and DailyTask. From where they are called, they show a loading page, the content page and an error page. The "2" suffix and the lifecycle-style names (start, refresh, stop) hide that meaning. I'm renaming them to showLoadingPage, showContentPage and showErrorPage rather than adding aliases, so there is only one vocabulary.

The behaviour stays the same. Each call keeps its place and its guard. FindPresenter still calls showContentPage without an isActive check, and onError still calls showErrorPage without one. The declarations in the base view interface and their implementations must be renamed too. I also need to update comments like the one in DailyTaskPresenter, and search the rest of the project for leftover callers. A compile is the main check. A presenter test should confirm that success calls showContentPage and failure calls showErrorPage.